The merge and basic job list widgets keep their player FXML lookup, show and expected-size refresh behind protected access. Code outside the widget class hierarchy, such as the owning view or tests in another package, cannot call them. These operations should be callable from there.

Right now ListWidgetJobsViewMerge overrides getPlayerFxmlFile, show and updateExpectedSizeUi as protected. getPlayerFxmlFile returns the "VideoPlayerMiniV2" FXML. show calls super.show() and then does more work when job is not null. updateExpectedSizeUi casts jobsView to JobsViewMerge and forwards to its root pane. The basic widget does the same for its player FXML and its intentionally empty updateExpectedSizeUi. I need these reachable from outside the hierarchy. Java lets an override widen access but never narrow it. So the simplest fix is to make these overrides public, with no new wrapper methods.

If the declarations in ListWidgetJobsViewWithCutSection, or above it, become public, every override has to follow or it won't compile. I still need to check the remaining subclasses. Making updateExpectedSizeUi public also means outside callers can reach that cast, so jobsView should always be a JobsViewMerge there. That is probably true, but I want to confirm it. A test from another package should call getPlayerFxmlFile on both widgets and get their distinct FXML names, and should call show on a merge widget whose job is null.